The shared request-subscription helper has an unreadable name, `abvyudoz`. Every call site imports it under a different alias, or calls it bare, which makes the code hard to read and search. The helper should go by a clear, single name that callers use directly.

Right now `LantaRenMyLevelViewModel.getLevelInfo` imports `kotlin.reflect.abvyudoz` and chains it onto the `getUserLevel` observable with a success lambda. Other callers hide the same function behind local aliases such as `launchRequest`, `request`, `observeRequest`, `apiCall` and `subscribeRequest`, or call `abbotzda_2.abvyudoz` directly. The toast helpers have the same problem: `abgaigar` and `abuvswyx` both appear as `showToast`. I rename the helper itself to `subscribeRequest` rather than adding another alias layer, so the name lives in one place. Files that already aliased it to `subscribeRequest` can then import it plainly.

This file only needs its import and its one call updated. The lambda body and the `when (levelType)` dispatch stay as they are. Every caller across the project has to move together, and so do the helper's declaration and its companion in `abbotzda_2`. If any are left over, compilation probably fails, which is the main check here. There is no behaviour change to test beyond the build succeeding.